DeviceIdSupplier depends on a DeviceIdProvider type whose name no longer matches what it is: a holder of the Android context plus a lazily computed identity suffix. The helper it calls for prefixing and concatenation also sits in a catch-all MiscUtils bucket. I want this class to use the renamed context-owning type and the renamed string helper, so the naming reads honestly. The boot-count and android_id results must stay exactly as they are now.

Right now the supplier switches on its kind byte. In case 0 it reads a boot count, falls back to -1 on an AuthResultFailure, and returns the count with a "boot:" prefix when it is zero or more, otherwise null. In the default case it reads Settings.Secure android_id through the provider's context. It combines that with the provider's lazily held suffix as id, "/", suffix. If the id is missing or empty, or the suffix is null, it returns DEFAULT_ID instead. The provider type is becoming ContextOwner. Its lazy field is now called legacyIdentity rather than appSuffix. The prefixed and concat3 helpers move from MiscUtils to StringFormatter. So this class has to follow those names: the field type, the local variable's type, the constructor parameter, the lazy field it reads, the DEFAULT_ID reference, and both helper calls.

I am keeping the local and parameter names as deviceIdProvider so the edit stays minimal, even though the type name changes. Renaming them is cosmetic and can wait. The logic itself stays untouched: same comparisons, same fallback of -1, same separator. Elsewhere, the ContextOwner class, StringFormatter, and every other caller of the old names still need a look, so that DEFAULT_ID, context and legacyIdentity exist with the same meaning. A test should pin down several cases. A boot count of 0 yields "boot:0". A negative or failed count yields null. A valid android_id with a suffix yields the slash-joined string. An empty id or a null suffix yields DEFAULT_ID.